The media section adapter copies each section's messages through an opaque helper, un.t_2.A1, whose name says nothing about what it does. Readers can't tell the list is copied, and the code is hard to maintain. The copy should use a clear, standard call with the same behaviour.

In the bind method, each section's messages from model.getMessages() go through un.t_2.A1. The comment above that call says the result is copied into a new ArrayList, so the nested adapter owns its own list. The helper's name hides that intent, and I can't be sure it will stay stable or keep its meaning. Kotlin's standard CollectionsKt.toList does the copy explicitly, so I'm using that. The wrapping in new ArrayList(messages) already happens when the MediaListAdapter is built, and I'm keeping it. That way, even if toList hands back a read-only or shared list for empty or single-item input, the nested adapter still gets its own mutable copy.

An empty section should still produce an empty adapter. If getMessages() can return null, toList would throw. Whether the old helper tolerated null still needs a look. Other places that call the same helper probably need the same swap. A test should check that the nested adapter gets the same messages in the same order, and that changing the model's list after binding doesn't affect it.